The navigation helper that opens screens and shows alert and confirmation dialogs no longer fits the APIs around it. Its dialog code calls builder methods with single-letter names whose meaning is unclear. The splash-screen intent factory and the MIME-type helper have been renamed. The anonymous-profile flag now lives on a different profile model. As a result the class is out of step with the rest of the app and hard to read. It should compile against the current APIs and read clearly, and every dialog, intent and the browser-confirmation check should behave exactly as they do today.

Today the navigator builds its dialogs through chains like `.a(title).b(message).a(positiveTitle, listener).b()`. Which overload does what depends only on argument types and position. The meaning is unclear from the names alone, and it is easy to misread a negative button as a neutral one. The same one-letter style shows up in `isConfirmBrowserEnabled`, which chains `.e(Account::isAnonymousProfile).b(false).b()` on `eventBus.getActiveAccount()`. On top of that, the class depends on `SplashScreenActivity.createIntent`, `MimeTypeMapper.INSTANCE.mediaTypeOf` and `Account`. The surrounding code is moving to `newIntent`, `mimeTypeOf` and `ProfileMetaData`. Sibling classes such as the error dialog handler, the choose view and the presenter activity are being moved to readable method names in the same pass.

The rule I follow is to map each call to its named equivalent by matching argument type and position, not by guessing. In the builders, a single-argument `.a` taking a `@StringRes` is the title. A single-argument `.b` is the message. A two-argument `.a` is `setPositiveButton`, a two-argument `.b` is `setNegativeButton`, and `.c` is `setNeutralButton`. The final no-argument `.b()` is `create()`. The single-view `.a` on the builder is `setCustomTitle`. On `AlertDialog` itself, `.a(DialogInterface.BUTTON_NEGATIVE)` is `getButton`. In the Rx chain, `.e` takes a method reference, so it is `map`. `.b(false)` supplies a fallback item, so it is `onErrorReturnItem`. The trailing `.b()` is `blockingGet`.

One case needs extra care. The dialog with a custom title passes `negativeTitle` and `negativeListener` to the `.c` overload. Under the mapping above, that is `setNeutralButton`, not `setNegativeButton`. The mismatch with the parameter names looks surprising, but this task is about naming, not behaviour, so I keep it neutral. The same dialog sets a title id and then a custom title view. The comment says the custom view sits on top of the id, so both calls stay in that order.

The three-button dialog colours its negative button after `showDialog`. The comment there warns that a null button would throw on the next line. Calling `getButton` before the dialog is shown can return null, so the order must stay exactly as it is. Only the method name changes. For the browser check, `onErrorReturnItem(false)` keeps today's fallback: if resolving the active account errors, confirmation is treated as off. I also need to confirm that `getAnonymousProfile` on `ProfileMetaData` returns a boolean the same way `isAnonymousProfile` did. I also need to confirm that `getActiveAccount()` now emits that type. The Javadoc on the method should name the new accessor.

The import of `Account` gets replaced by `ProfileMetaData`. `openSplash` and the share-attachment intent switch to the renamed factory and MIME helper. The same renames have to land at other call sites. For example, the activity view that restarts into the splash screen uses `createIntent` and needs the new name. Any remaining callers of `mediaTypeOf`, and any leftover one-letter builder calls elsewhere, still need a look before this builds cleanly.

Tests should pin down the observable behaviour rather than the names. `showAlert` should produce a dialog with the given message and a single positive OK button. `showAlertWithTitle` should add the title. The three-button dialog should put each label on the positive, negative and neutral slots, and tint the negative button with the error colour. The custom-title dialog should keep its second button in the neutral slot. `isConfirmBrowserEnabled` should return the profile's anonymous flag, and return false when the active-account source errors.